The tests for class test parameters cover the .ctp round trip, a parameter error reported by checkMe, and the active-rule counts, but nothing checks the reference test cases that are kept in the same .ctp file. Nothing confirms that cases from a real engine run survive being saved with the parameters, or that saving the parameters again leaves them alone. Nothing confirms that deleting the reference cases keeps the parameters readable. A regression in any of these would lose a user's regression baseline or their class settings without any warning. Coverage of this behaviour is wanted, and the class description should mention it.

This test class builds a ClassParmsN, persists it to a .ctp under the test's `dir`, reads it back and compares the class path and rule state. It does not touch the reference test cases. From what the test will call, those cases are probably written into the same .ctp through JBRegressionTestCasesP and read back with JBTestCases.readFile(path, true). Because two writers share one file, the risk is that persisting the parameters drops the cases, or that removing the cases damages the parameters.

For realistic input I would rather not build JBTestCases by hand. Instead I start the engine, jtest0.Jtest0, in its own JVM with `-module`, `-results` pointing at `dir`, and `-cp` set to the directory that holds sample.Counter. I get that directory from the class's code source. The child JVM needs the test's class path passed with `-cp`, and install.root and java.library.path passed on as system properties, and I assert that its exit code is 0. I then read the run's cases with JBTestCases.readRunCases after pointing JB.setFlagResults at `dir`. Because that flag is global, I reset it to null right away so later tests are not affected. I also assert that the run produced at least one case, otherwise the rest of the test would prove nothing.

For the round trip I persist a ClassParmsN first, then update and persist the cases through JBRegressionTestCasesP. After that I persist the parameters a second time, which is the order most likely to expose clobbering. The test then pins three things. JScripts.readParmsN still returns a ClassParmsN with class name sample.Counter. The cases read back have the same count as the originals. The first case's calling sequence matches the original's. After cpN.deleteReferenceCases(), the class name still reads back and readFile on that path returns null, so no stale cases are left behind.

No production code needs to change for this. Only the class comment does, so that it lists the reference test cases alongside the other topics. The subprocess makes this test slower than its neighbours and depends on the engine being installed in the environment. That seems an acceptable cost, because only a real run produces a genuine calling sequence to compare.